StyleHolder2 assumes the object behind its pending run is always an ImageSource, and casts it that way wherever it reads or writes data: checking whether data is present, reading the format name, returning raw bytes, setting value text, and working out a resolution. Targets are now held as a more general property holder, so these casts no longer match what the run actually carries and can fail at runtime. StyleHolder2 should work with the general holder type so image, linked and value handling keep working for every target the run can hold.

Right now every accessor in StyleHolder2 reaches into holder.target (or colh.target, which is the same PendingRun) and casts it to ImageSource before calling hasData(), getName(), getData() or reading the kind field. hasImage, isImageOrLinked, isLinkedOnly, getFormatText, getRawData, setValueText and the resolution branch that runs when colh.resolution is null all repeat that cast. The target type the run carries is moving to PropertyHolder, so an ImageSource cast is now the wrong assumption and would probably throw a ClassCastException for any target that is not an ImageSource.

I could add an instanceof check and keep ImageSource as a special case, but every call site only uses hasData, getName, getData and kind. PropertyHolder needs to offer all four. So I just retarget each cast to PropertyHolder and leave the logic alone. The boolean combinations with isLinked() stay exactly as they are, and so do the switch on source.kind in setValueText and the hasData branch in the resolution path. I still need to confirm that PropertyHolder has kind with the same meanings, including case 2, and that the other files creating PendingRun targets now supply PropertyHolder instances.

A test should build a PendingRun whose target is a PropertyHolder and check four cases. hasImage, isImageOrLinked and isLinkedOnly should give the right answers for data-only, linked-only and both. getRawData and getFormatText should return the holder's values, and setValueText should dispatch on kind without a cast failure.